When the server rejects the push token, the token registration service retries forever, every 10 seconds. It holds the worker thread and its lock the whole time, even when retrying cannot help. Retries should happen only when the network itself fails. Other errors should end the attempt so the service does not stay stuck.

Right now notifyToken loops on notifyTokenBlocking, sleeping TIMEOUT_MILLIS between tries. notifyTokenBlocking catches any Throwable from client.notifyToken(token).toBlocking().single() and returns false. So an HTTP error from the server, a parsing problem, or a bug all count the same as a dropped connection. The loop never ends, and the IntentService worker and the lock stay held. The fix is to tell apart errors worth retrying from the rest. In the catch I'll return false only for a network error, which makes the loop retry. Anything else returns true, which ends the loop as if the call had succeeded.

To detect a network error I'll walk the getCause() chain looking for an IOException. RxJava's toBlocking() probably wraps checked exceptions in a RuntimeException, so a plain instanceof check on the top-level throwable would likely miss them. The walk stops when getCause() returns null. One thing still needs a look: how the KhlClient surfaces HTTP error responses. If they come through as an IOException subclass, they would still be retried. A test should check that a wrapped IOException leads to a retry, while a non-IO exception ends after one attempt.